When the oil approval screen is recreated, for example after a rotation or after the process is restored, the pending and approved tab fragments get duplicated or lose their state. After recreation the screen should keep showing the existing tab fragments, and the pending count should still update.

Right now onCreate checks the pending tab and then always builds a fresh OilApprovingFragment through newInstance() before passing it to addOrShowFragment. On recreation the fragment manager has already brought back the old pending fragment, and possibly an approved one too. A second instance gets stacked on top of them, and the fields approvedFrag and mCurFrag start out null even though restored fragments exist. That means tab switching can add yet more copies or fail to hide the one that is visible.

I'll go through getSupportFragmentManager().getFragments() and reattach whichever fragments are already there. An approved fragment that isn't hidden becomes mCurFrag. I only fall back to newInstance() when no pending fragment comes back. I choose this over fragment tags because tag-based lookup would probably mean changing addOrShowFragment. The listener has to be set again on every run, because it isn't kept across recreation. This is why setPendingApprovalListener stays after the lookup. I also need to check that addOrShowFragment deals correctly with a fragment that is already added, and that it hides the current one. The Violation and Inspect containers have the same problem and need the same fix. A test should recreate the activity on either tab and confirm there is exactly one fragment of each type, the correct tab is visible, and the count updates.